The setup flow test for the "Bridge could not find" timeout is unreliable. It registers the Front and Back locks on the fake server before discovery starts, so a poll may find them before the 61 seconds pass and the timeout dialog never appears. The test should reach the timeout every time and still cover the keep-looking path.

Right now the test calls rule.server.addLock for "Front" and "Back" before it builds SetupBridgeDiscoveringActivity. It then idles the main looper for 61 seconds and asserts that the dialog text starts with "Bridge could not find". Discovery is probably polling the server during that window. Because both locks already exist, a poll can return them, and then the activity goes to the lock list and never shows the timeout. That makes the assertion depend on timing.

The fix is to register the locks after the timeout assertion and before confirm(). That fits the scenario being tested anyway: nothing is found, the user asks to keep looking, and the locks have appeared by then. I add a short comment saying why the ordering matters. The rest stays the same: `back` is still assigned, the test still awaits the list view and clicks item 1, so the keep-looking path remains covered. No production code needs to change.